The school search service no longer builds. The location, polygon, school and district model classes, the school search criteria and results types, and the environment settings store now live in the realtor_core packages, but this service still imports them from their old locations. It also turns its Rx pipelines into plain lists through an unclear `.a()` call instead of a recognisable blocking accessor. The service should compile against the current package layout and keep its behaviour: polygon school searches and the split of schools into catchment and non-catchment lists must work as before.

RetrofitSchoolService copies the drawn polygon into a list of LatLong, hands it to mSchoolsManager.schoolSearch on the io scheduler with results delivered on the main thread, and then post-processes the response. processDistricts runs the district array through an identity map and collects it into a list. The school handling builds catchmentSchools with a filter that returns true only for schools matching a district, and nonCatchmentSchools as every school not in that list, so each school lands in exactly one of the two ResultSets. Every one of these conversions ends in toList().toBlocking().a(), and the imports point at com.belvelix.javalib.model and com.belvelix.settings, which no longer hold those classes.

The fix is mechanical but has two strands. The imports for LatLong, PolygonUtils, School, SchoolDistrict, SchoolSearchResponse, SchoolSearchCriteria, SchoolSearchResults and EnvironmentStore move to their com.belvelix.realtor_core equivalents, which the other search classes already import from. SchoolsManager is not part of that move, so I keep its import under com.belvelix.javalib.schools; I still need to confirm it actually remains there. For the blocking calls, `.a()` is an unclear name that I would not expect on BlockingObservable, so I replace it with first(), the standard accessor. I considered single(), which also fits, but first() is the more common form and the semantics are the same here.

The edge case worth checking is emptiness. first() throws when the source completes with no items, but toList() always emits exactly one list, even for an empty input, so an empty polygon, an empty district array or zero schools still yields an empty list rather than an exception. The identity map in processDistricts stays as it is; it is harmless and not what this task is about. Since blocking happens on already-materialised arrays, there is no threading concern in calling first() inside the callback.

Any remaining references to the old packages elsewhere will surface as compile errors, and the other model-using classes probably need the same import rewrite. A test should pin down the partition: given schools and districts where some schools fall in a district and some do not, the catchment and non-catchment ResultSets are disjoint and together cover every school, and both are empty lists rather than failures when there are no schools. It should also check that processDistricts returns the districts in the original order, and that the polygon passed to schoolSearch equals the input points.